In the main "post" dialog, the views with ids expNote and recommendNote are now text labels in the layout. The dialog's view binding still types them as images, so the two no longer match. The same problem shows up in a few other screens: the lost-combo "go" button and the goods-search history clear control. The binding must match what the layouts really contain, so that code using these fields works with text views and nothing breaks when the dialog is inflated and its views are looked up.

Right now DialogMainPostBinding declares expNote and recommendNote as ImageView fields. The private constructor takes ImageView parameters for them, and bind assigns the results of rootView.findViewById for R.id.expNote and R.id.recommendNote to ImageView locals. Since the layout now uses text views for these ids, the generic findViewById would return a TextView where ImageView is expected. That probably fails at run time with a class cast exception. Any caller wanting to set the label text would also have no TextView API to call.

The fix is to retype both fields, both constructor parameters and both locals in bind to TextView. All the other fields stay as they are. The constructor's comment already warns that argument order must follow the field list, because two parameters of the same type would still compile if swapped. Changing these two parameters to TextView puts more TextViews side by side, for example dyDesTv next to expNote. So I need to check that the call in bind still passes the arguments in field order.

The same retyping happens in ActivityLostComboBinding for lostComboGo and in ActivityGoodsSearchBinding for historyClear. In the goods-search case there is an explicit cast, so it has to change to (TextView) too. Callers that treat these fields as images, for example by setting image resources, still need a look. The tests are moving toward finding views by visible text, tapping a label such as "立即购买" and matching texts, rather than by ids. A good test would inflate the post dialog, check that both notes show their text, and check that tapping them does what they are meant to do.